The email directory screen and its view model disagree on names: the empty-state flag, the edit/add permission, the error alert field, the email row's parameters and the option-selected event. The view model is also not set up for Hilt injection. The screen should build and behave as before.

Right now the screen calls modelState.isEmailsEmpty() as a function. The state is moving to a plain isEmailsEmpty boolean, which replaces noEmails in the view model. That boolean is still set only once a fetch has succeeded, so the spinner stays instead of flashing an empty message. The screen should read it as a property and not keep a helper function. EmailRow now takes name and value instead of title and email, and OnEmailOptionSelected takes optionTag. I rename these arguments at the call sites and keep the same data: email.title, email.email and it.tag. The when over UI events needs an else branch that does nothing, probably because the event type has cases this screen doesn't handle. An else keeps that a no-op instead of failing to compile.

On the view model side, canEdit becomes canAdd and alertData becomes errorAlert. Any screen code that reads those still needs a look. Adding @HiltViewModel lets the injected constructor be used through Hilt. Tests should cover these cases:
- An empty list before the first successful fetch keeps isLoading as it is.
- An empty fetch result shows the empty state.
- Choosing an option closes the sheet and forwards the tag.